The test class for the messages use cases checks the archive use cases and the repositories, but nothing checks what the archived-chats tab itself shows. A test is wanted for the archived tab's view model. After a conversation is archived, fetching the first page should show that conversation. When the session token has expired, the tab should show the app's user-facing message, "Your session has expired. Please sign in again.", and not a raw error. This matters because the screen is where a broken mapping between the backend's answer and the shown state would reach users.

Today the tests in MessagesUseCasesTest work at the use-case level. They run a use case through the `run` helper against a fake backend, and they check that an expired bearer token surfaces as an UnauthorizedException. That stops short of MessagesArchivedViewModel, which wraps ListOfChatsArchivedUseCase and publishes a Res into its `chatsResult` LiveData. It also maps failures to a resource message through ResourceProvider. So the success path into that LiveData is untested, and so is the expired-session path.

I plan one Robolectric test that covers both paths. First I take the first active thread from `backend.store().threads`, archive it with MoveToArchiveUseCase, and build the view model with its real collaborators. Those are the data store, an archived-list use case over ArchivedChatsRepository, a MoveToActiveCollector, a ResourceProvider, a ReadChatObservable and a LoadingStateViewModel. Then `fetchChats(1)` should yield a Res.SUCCESS whose first item carries that threadId. After that I clear `chatsResult`, set the token to "Bearer expired" and fetch again. The result should be a Res.ERROR whose `getResourceMessage()`, read through the application's getString, gives the exact session-expired text. Comparing the string itself, not a resource id, ties the test to what the user actually sees.

The tricky part is threading. The fetch callbacks call `setValue` on LiveData, which has to run on the main thread. BaseUseCase calls back in its `context`, and that context is probably empty unless someone sets it, which would put the callbacks on a worker thread. So I set the list use case's context to `Dispatchers.getMain()`. I could swap in a test dispatcher or use `postValue`, but that would mean changing production code for a test. Setting the context the class already exposes keeps the view model as it is.

Because the result now arrives through the main looper, a plain read right after `fetchChats` would find nothing. I add a small `await` helper. It idles the main looper with Shadows, sleeps 25 ms, and stops as soon as `chatsResult` is non-null or after 200 tries. It then returns whatever is there, so a timeout shows up as a null and a NullPointerException when the test reads from it, not as a hang. Clearing the LiveData to null between the two fetches matters for the same reason: without it, the second wait would return the earlier success at once. The casts to Res.SUCCESS and Res.ERROR are unchecked generics, so the method carries @SuppressWarnings("unchecked").

Nothing else in the project needs to change. The test only needs new imports: the view model and its collaborators, Res, R, android.os.Looper and Robolectric's Shadows. What it should pin down is that the archived item's threadId comes through and that an expired token turns into the exact session-expired string on the tab.